Clearing the navigation route line's waypoint markers only takes them off the map and does not fully release them. The stale marker objects and their resources probably linger across route refreshes. When waypoint markers are cleared, each one should be fully destroyed so that nothing accumulates.

In NaviRouteLineMarkerAgent, the cleanup walks wayPointMarkers and routeWayPointMarkers from the last index down to zero. It hands each element to MarkerUtils.removeMarker and then clears both lists. The comment says the lists are emptied only after every marker has been passed on. The catch is that removeMarker probably just detaches the marker from the map. Because the lists are cleared right afterwards, the agent drops its last references while the marker's underlying resources may still be allocated. Since these markers are never reused, full teardown is the right call here. I'll switch both loops to MarkerUtils.destroyMarker.

I'm keeping the reverse iteration, the ListUtils null-tolerant accessors and the clear-after-loop order as they are. I still need to check that destroyMarker tolerates a null element, as removeMarker presumably does. I also need to check that nothing elsewhere keeps a reference to these markers and tries to re-add them. A test should confirm that every marker in both lists gets destroyed exactly once and that both lists end up empty.